The product edit/add screen can crash in two places. One is when the server's reward payload parses to nothing. The other is when the product name comes from somewhere other than the keyword input: on submit, that name gets overwritten by the hidden field. Submitting should work reliably in both cases.

In the response handler, `gson.fromJson(reward, Reward.class)` can return null when the reward string is empty or "null". The code then reads `mReward.coin` straight away, which throws a NullPointerException. I'll guard with `mReward != null` ahead of the existing coin/score/info check. That way a missing reward just skips the toast, and the rest of the success handling stays the same. I'd rather do this than wrap the parse in a try/catch, because a null result is an expected outcome and not an error.

In `submit()`, `mProductName` is always read from `et_keyword`, even when that field is hidden. In that mode the name was probably set elsewhere, and the read replaces it with the hidden field's text, likely empty. I'll only read from the field when it is VISIBLE. The validation that follows already checks visibility, so a hidden field keeps the earlier value and skips the empty-name toast. A test should cover both cases: a null or empty reward string must not crash, and submitting with `et_keyword` hidden must keep the preset `mProductName`.